When a password change by SMS code fails, the screen shows its own toast with the server's message or a generic server error. Failure feedback should come from shared response handling only, so users do not see duplicated or conflicting messages.

In MsgChangePwdActivity's response callback, a state of "1" shows the server message and finishes the screen. Any other state shows a toast: the response message if it is non-empty, otherwise the common_error_server string. Failed attempts are probably already reported by a common layer, which would explain the doubled toasts, but I still need to confirm that this layer shows a message for every non-"1" state, including an empty message. I am dropping only the failure branches. The success path and the outer else, which handles a missing response with common_error_server, stay as they are.

ForgetPwd2Activity has a similar problem. Its fallback else shows modify_success and jumps back to login through LoginJumper even when the state is not recognised, so that branch has to go too. A test should check that a non-"1" state keeps the screen open with exactly one toast, and that success still toasts and finishes.